LockAction's dispatchItem still calls the old settings and label helpers: getSettings().showDialog and Labels.createDefault. Meanwhile the sibling handlers now use getSettings().accept and ChangeNotifier.createDefault. LockAction needs to use the same names so it keeps compiling and behaves like the other handlers when it opens its dialog and names its task.

Right now dispatchItem builds a SimplePanel2 and opens it through projectContext.getSettings().showDialog. If that returns false, it stops. Otherwise it reads the recursive flag from getRevisionFormatter, builds an UnlockAction over state.items, and starts it through OperationTask.start with a label from Labels.createDefault("Lock"). The handlers around it (CopyActionHandler, LockInfoAction, MoveAction) now build their labels with ChangeNotifier.createDefault, and CopyActionHandler gates its dialogs with accept. So LockAction's two calls are left over from the earlier names and probably no longer resolve.

This is a rename at two call sites, done the same way as in those files. The early return on a declined dialog, the recursive flag, the "Lock" label text and the OperationTask.start call all stay as they are. Nothing else in this file needs to change. A test should check two things: when accept returns false, no task starts; when it returns true, an UnlockAction starts with the chosen recursive value and a "Lock" label.